The bind-date room tests are flaky: a seat tap in one test can be silently dropped because an earlier test tapped a seat shortly before, in clock terms. The seats ignore a tap that comes within 500 ms of the previous one, and the test clock restarts with each test. Each test should start with no leftover last tap, so its seat taps always go through, whatever order the tests run in.

The @Before method `seatPushesReachTheRoom` currently does one thing. It reads the private `pushReceiver` field of `RoomSignal` from `MicRoomManager`'s instance and registers it with `MilinkServiceLocator` for `PushType.SIGNAL`, so seat pushes reach the room even if another test's BaseRoom took them. It does nothing about tap debouncing. `ButtonUtils` probably keeps the last tap time in a static `lastClickTime`, and the seats drop a tap within 500 ms of it. Because the static outlives a test while the clock starts again, a value left from an earlier test can sit close to or ahead of the new test's clock, and the first tap is swallowed.

The fix is to reset that static to 0 in the same @Before through reflection, since it is private and I would rather not add a test-only reset method to production code. It also needs an import of `ButtonUtils`. I still need to check that the field is really a static long named `lastClickTime`, because `setLong(null, ...)` fails otherwise. I will extend the Javadoc to explain the new reset. The check is that the bind-date tests pass in any order, including right after another test that taps a seat.